Many test classes each define their own private or protected helper that reads the string of a TextView by id, from an Activity or from a row or parent view. The copies have drifted apart. The shared test base should offer this once, so every screen test reads text the same way.

Right now ClueScreens, SharesTest, ClueListsTest, OrderTest, RankingTest, FeedbackTest, NoticesTest and several others each carry their own text(View, int) and/or text(Activity, int). They already differ. ClueScreens, SharesTest and ClueListsTest look the id up under the window's decor view. OrderTest, IntegralActivityTest, SellReportformsActivityTest and others call activity.findViewById directly. Other tests skip the helper and inline the TextView cast, as in PostersTest's pickSeries and the NoticesTest and ShowActivityTest assertions. All of these classes extend ServerTest, directly or through HomeScreens or ClueScreens, so ServerTest is the place to put both overloads as protected statics. The Activity overload delegates to the View one through getWindow().getDecorView().

That choice switches the classes that used activity.findViewById over to a decor-view lookup. For ids that live in the content view, the result should probably be the same, but the Activity-level tests still need a rerun. Once the shared helper exists, every local copy has to go. A surviving private one with the same signature would not compile, since it would hide the inherited one with weaker access, and a protected one would hide it. Unused TextView and Activity imports have to go too. Inline casts should be switched to text(...) where that is easy. Beyond that the existing suites are the check: they must compile and pass unchanged.